Tests that check whether text reads against a background (other than a button's own face) spell out a raw contrast comparison against 4.5 by hand. On failure they report nothing about which text was unreadable. We want one readable check for text on any face, with a message naming the text.

In BankCardTest the dialog's update_real_name_fail text is checked by asserting that Ui.contrast of its current text colour against the dialog is at least 4.5. The next line already uses Ui.readable for the confirm button. Today Ui.readable only takes a TextView and measures it against its own background, so any text sitting on a parent face falls back to the bare assertTrue. That form repeats the threshold, and on failure it gives a message-less assertion error. The same pattern turns up in GiftRedemptionTest, CustomerServiceTest and ReferralTest.

I'll give Ui a two-argument readable(text, face) that asserts with the text plus " unreadable". The one-argument form will delegate to it with the button as its own face. That keeps 4.5 in one place. I'll also tidy the fully-qualified names in Ui into imports. Each call site then passes the same face it passed before, so what is asserted does not change, only the failure message. The bank card test should still pin down that the failure text reads on the dialog's face.